Signed-in users have no way to see which devices are registered to their account, and no way to free a slot by removing one they no longer use. We want an account screen that lists the account's devices as the server reports them: name, model, serial number and when each was added. Each device gets a delete action. The screen shows how many devices are registered, an empty message when there are none, and an error with a retry option when loading fails. It closes with a button.

The hand-maintained R class in this file has resource IDs for the existing account screens, such as account_banned and manage_profiles, but none for a device list. The new UserDevicesManagement activity and DevicesManagementAdapter refer to R.layout.activity_user_devices and to the view IDs rv_devices, devices_count, devices_empty, devices_retry, devices_close, deviceName, deviceModel, macadress, created and deleteDevice. They also use the strings devices_load_error, device_removed and device_not_removed. Nothing compiles until those constants exist here. I also add colors and a button background drawable for the card styling, and the strings devices_title, devices_count, no_devices, retry, close and delete, which the layout and the count text probably use.

Each new block of values is numbered from a fresh 0x1d00 offset within its type, for example 0x7f061d00 for color and 0x7f0b1d00 for id. Their low bits do not collide with the neighbouring entries in their types. Each type keeps its own prefix, so the shared 1d00 suffix never collides. One name appears twice on purpose: devices_count is both an id and a string. They live in different nested classes, so that is fine. The misspelled macadress has to match the layout and binding exactly. I still need to check that the item layout, which ItemDeviceBinding probably generates from, uses the same spellings. The generic names info, created, retry, close and delete must not already exist in the id or string classes, or the file will not compile.

The color constants sit in the colors class and are indented differently from their neighbours. That is only cosmetic. AccountTest is the check that matters: it registers a device, opens the screen, reads deviceName from the first row, clicks deleteDevice, and then expects both the list and the server to be empty.